When muting or trimming a video, the screen behaves badly at the end. If ffmpeg fails, the app still opens the share screen for a file that does not exist, with no error shown. Even when it works, the editor closes itself once the media scan completes, which can disrupt the share screen flow. After a rewarded ad, closing a later ad can start another save without a new reward. Metadata retrievers are also not always released. The app should save only on success, show a clear message on failure, and keep the editor open.

Both completion handlers, onEncodeFinished and onTrimCopyFinished, start with a MediaScannerConnection.scanFile on finalOutputPath and call finish() from the scan callback. Only after that do they assign finalOutputPath = outputPath. So the scan runs on whatever path was there before, which on a first save is probably nothing useful. When the scan callback fires, it tears down the activity that has just called startActivityForResult with request code 99, so onActivityResult may never get a chance to run. Neither handler checks whether ffmpeg worked. runFfmpeg reads stderr until the process is done and swallows IOException, so a failed run looks the same as a good one and ShareActivity opens on a missing file.

The plan is to have runFfmpeg record the outcome. I add a success flag, set it to false just before exec, and after the read loop set it from ffmpegProcess.exitValue() == 0. If exec throws, the flag stays false. The loop keeps reading until the process reports it has finished, so exitValue should not throw IllegalThreadStateException there. That is worth confirming against the loop's exit condition. The flag is written on the AsyncTask's worker thread and read in the finish handler on the main thread. Making it volatile avoids relying on AsyncTask's own memory guarantees. A return code from runFfmpeg would be cleaner, but it is void and is called from both tasks. A field keeps the change small.

In the handlers, I dismiss the dialog first. Then, if the run failed, I show a "Video could not be saved" toast and return, so no share screen opens. On success I scan outputPath, which is the file actually written, and drop finish() from the callback so the editor stays alive for the result from ShareActivity. Both handlers get the same treatment because they are near copies. The debug print of ffmpegCommand currently prints the array's identity rather than its contents. Using TextUtils.join(" ", …) makes the log useful. That depends on TextUtils being imported, which I still need to check.

The MediaMetadataRetriever in the frame-size code catches exceptions but never releases. I add a finally that releases it, wrapped in its own try because release can throw on some devices. In the layout code the width and height parsing can throw on null metadata, as the comment says, and skip release(). Putting the body in try/finally makes release happen either way. The exception still propagates as before, so behaviour there is otherwise unchanged.

In the rewarded-ad close handler, rewardEarned is never cleared. After one rewarded close, a later close would still see it as true and start TrimCopyTask again. I reset it to false before starting the task and call loadRewardedAd() so another ad is ready, matching what the no-reward branch already does.

Tests should cover a run where ffmpeg exits with a nonzero code or exec throws. In that case the toast appears, ShareActivity does not start, and finalOutputPath is not updated. On success, the scanned path must equal outputPath, ShareActivity must get that path as its data with request code 99, and the activity must not finish on its own. Two back-to-back ad closes after a single reward should start only one save.